Font sizes for text across the add/edit task screens are built through `a.TextUnitBridge.sp(...)`, a reference that reaches through an unclear `a` qualifier instead of the ordinary `androidx.compose.ui.unit` package. This covers the task title, the "Started On:" labels and the date values, among others. These call sites should reach the sp helper through its normal package, so the code reads plainly and does not depend on that stray qualifier. Rendered sizes must stay exactly as they are.

In this class, `AddEditTaskSection`, every text size is produced by `a.TextUnitBridge.sp(n)`: 22 for the task title, 16 for the "Started On:" label and 16 for the formatted start date. The `a.` prefix is a bare, unclear package qualifier. Everything else in the file takes its Compose pieces from `androidx.compose...`, so this prefix is probably the only reason the file depends on that stray package for sizes. The fix is to import `androidx.compose.ui.unit.TextUnitBridge` and call `TextUnitBridge.sp` directly. The integer arguments and everything else passed to `TextBridge.Text` stay exactly as they are, including the composer, the 3072/3078 flags and 131062. One alternative would be a local wrapper or a per-site fully qualified name, but an import keeps each call short and matches how the rest of the imports are written. I need to confirm that `TextUnitBridge` in `androidx.compose.ui.unit` exposes the same `sp(Int)` signature and returns the same value type, so overload resolution and the resulting TextUnit do not change.

The same qualifier appears elsewhere: in the "Update" button label, the task form text styles built with `O_2`, the color swatch and stats titles, and the edit form headers. Those sites get the same import and the same rewrite, so no `a.TextUnitBridge` reference is left behind. Once nothing uses it, the old reference can be dropped. A test should render the section and check that the title measures at 22sp and both row texts at 16sp, matching today's output.